Several search item binding classes key their variables on opaque BR ids such as V1 instead of the named variable ids. The company collect binding's result list should be matched and notified under the BR id named after the variable, resultList. Then callers that set or observe that variable through the normal id reach it.

Right now setVariable in SearchItemCollectCompanyCompanyBindingImpl compares the incoming id against BR.V1 before calling setResultList. setResultList also fires notifyPropertyChanged(BR.V1). A caller that passes the id named after the layout variable, probably BR.resultList, falls through to the else branch, and the result list is never bound. Observers listening for that id also never hear about changes. The fix is to use BR.resultList in both places so the dispatch and the notification agree. I'm not mapping V1 onto resultList elsewhere, because the id the binding checks should match the variable it represents.

The same mismatch shows up in sibling bindings: collect asset patent, company service (collectItem), service detail and search service (searchResult), search completed (searchComplete), and the popup type selector (firstSelected and secondSelected). These should change together. The dirty flag bit and requestRebind stay as they are. A test should check two things: setVariable(BR.resultList, list) returns true and stores the list, and it fires a property change with that same id.